When a photo project is edited, the code that resets its transaction IDs passes the bare numbers 1 and 2 to pick which transaction slot to clear. That hides their meaning and could drift from the database layer's definitions. Each slot should be named for the size it stands for.

In EditNameDesc, the edit path calls SetProjectTransactionIDByIndex on PhotoJournalNativeBridge twice. Both calls pass the project type check (miEditPjType == 0) and miEditPjId from SelPhotosConfig, and set the value to 0. The only difference between them is the index argument, 1 and then 2. Nothing at the call site says which transaction each index refers to. A reader has to know elsewhere that 1 means the full-size upload and 2 means the optimal-size one. If DBAdapter ever renumbers these, this spot would silently reset the wrong slot.

I'll reference named DBAdapter constants, TRANSACTIONID_FULLSIZE and TRANSACTIONID_OPTIMALSIZE. This keeps the index tied to the database's own definition rather than keeping local literals or adding new constants in this class. I still need to confirm those constants exist in DBAdapter and hold exactly 1 and 2. Otherwise behavior changes. Given those values, nothing else should need updating, and a test only needs to check that both transaction IDs are reset to 0 after an edit, as before.